When a runtime permission request gets interrupted, for example because the activity is recreated or the dialog is cancelled, Android sends back a result with empty arrays. Right now that result adds nothing to the permission state, so anyone waiting on requestPermissionsFlow never hears about the permissions it asked for. Such a request should still settle, reporting each asked permission at its current status.

In onRequestPermissionsResult with request code 42, the fragment folds over the permissions array it receives. For each name it appends a Permission to state.value.requestedPermissions, with the status taken from PermissionStatusResolver.resolveStatus and wasRequested set to true. An interrupted request delivers empty arrays, so the fold adds nothing. The flow returned by requestPermissionsFlow drops earlier results for these names and then waits on the state for new ones, so it probably just hangs.

Android gives the names back nowhere else, so I'll store the list in a private field when requestPermissionsFlow is called. When the incoming array is empty, I fold over that stored list. I resolve each status fresh instead of treating it as denied, so a permission that was already granted still reports as granted. The grantResults array is empty too and carries nothing useful.

One caveat: the field holds only the most recent request, so overlapping requests would pick up the latest names. It also doesn't survive recreation, so after process death the list is empty and the fallback does nothing. That is worth a look.

A test should send empty arrays after a request and check that each requested name arrives with wasRequested true and its current status.